ViewUtil refers to layout resources by hard-coded numeric IDs: the spinner item layout in one place and the extra "add" entry layout in two others. These numbers only hold for one particular build of the generated resource table. When resources are added or reordered, they point at the wrong layout or fail at runtime. The code should use the symbolic resource references so it stays correct across builds.

Right now ViewUtil builds the read-only spinner adapter with `new ArrayAdapter<String>(currentActivity, 2130903215, array)`. It passes `2130903167` to `setUiValue_PtypeEntity2UI_OneEntity` for the "add" entry, and it does so in both the `size%2!=0` branch and the branch that opens a new horizontal `orderGroup`. Those literals are baked-in values of generated layout IDs. Nothing keeps them in step with the resource table, so a resource change can quietly inflate the wrong layout. I map them to `R.layout.window_spinner_context_textblack` and `R.layout.linearylayout_more` and import `com.cloud.qd.basis.R`. The class lives in a different package from R, so the import is required. The file should probably be checked for any other raw resource numbers. The same cleanup is going on across the project: setTitle, string arrays, dialogs, drawables and switch cases on view IDs.

I keep the existing comment that warns that the value must be a String, since the `(String)obj` cast still applies. The now-redundant "spinner item layout resource" comment can go because the symbolic name says the same thing. Behaviour should be identical provided the names resolve to the same layouts. A test should inflate a read-only spinner and an odd-sized entity list and check that the expected layouts appear.